iosFormat substitutes every argument with its toString, so a float placeholder such as %.1f ignores its precision and prints the raw number. Float specifiers with a numeric argument should honour the requested precision, formatting %.1f as "1.5", consistently across locales.

Today iosFormat walks the template with IOS_SPECIFIER and replaces each match with the next argument's toString, leaving a specifier as-is when the arguments run out. That means a specifier like %.1f loses its precision: a Double prints in full, and a Float or Int prints however toString renders it. The content strings probably use float specifiers for sizes or speeds, so the output looks wrong.

I keep the single-pass replacement and the left-to-right argument consumption, and only branch when the matched specifier ends in "f" and the argument is a Number. In that case I hand the matched text to String.format with a.toDouble(), so integers and floats both satisfy %f. I pass Locale.ROOT so the decimal separator is always a dot and does not follow the device locale. Everything else, including %@, %d and non-numeric arguments for %f, still uses toString. A test should check that "%.1f" with 1.5 gives "1.5", that the output is the same under a comma-decimal default locale, and that a missing argument still leaves the specifier unchanged.